In HttpsURLConnection's proxy tunnel setup, the local variables for the URL's port and the port actually targeted are named `udp` and `pl`, which say nothing. Anyone reading the CONNECT request code has to work out what they hold. They should be given meaningful names, and behaviour must not change.

Right now the code reads `url.getPort()` into `udp`. It then sets `pl` to `getDefaultPort()` when that value is -1 and to the URL's port otherwise. `pl` is used in the CONNECT request target, which is `url.getHost() + ":" + pl` with protocol "HTTP/1.0". The names are unclear and hide the key point: -1 means no explicit port was given, so the default is used. I'm renaming them to `urlPort` and `targetPort`. That keeps the split between the raw value and the resolved one, and it matches the descriptive renames going through other classes in the project.

I'm not inlining the ternary into the string concatenation. The request line is already long, and a named value reads better. This is only a rename inside the method, so the -1 check, the default fallback and the request string stay exactly the same. Nothing outside the method refers to these locals. A test would pin down that a URL without a port produces a CONNECT target of host:defaultPort, and that an explicit port is passed through unchanged.